Our UI tests click views directly, so they can press things a user could never touch, such as a hidden or disabled control, and still pass. Every test click should behave like a real user's tap and fail loudly when the target isn't actually reachable.

Today the tests call performClick() on rows, popup choices, dialog buttons and menu items. This runs the click listener whatever the view's state is. One case proves the point: the offline-gateway check clicks tv_setting_time on ROW_OFFICE and expects the "Device is offline" toast. An offline gateway probably hides that view, so the test exercises a path no user can reach. In AddToGatewayTest, the long-press menu item and the positive button in confirm() are clicked the same way.

I'll put one helper in AppTestBase that checks the view is shown and then clicks it, and route every test click through it. Adding an assertion at each call site would scatter the rule, and new tests would skip it. I still need to check that views inside dialogs and popups report as shown under Robolectric, since some of them are laid out by hand. The offline-gateway test should then assert that the time setting is hidden rather than click it. A test of the helper itself should confirm that tapping a hidden view fails.